Recomputing a customer's contact org chart more than once should keep showing each contact exactly once. After a node is deleted, a newly added contact should get an id that no remaining node uses, rather than reusing the count-based slot of an id that is still taken. Duplicate or colliding nodes corrupt the chart, so any existing node must stay where it is.

The CliforContactsHandler builds BalkanOrgchartJs nodes from a customer's contacts through computeNodes, and it supports removeNode and AddContact. I want to pin down two things. First, calling computeNodes twice on the same handler must still give three nodes, with no duplicates piling up from the first pass. Second, after removing node 2 out of ids 1 to 3, the next contact must take id 4. An id based on the node count would hand out 3, which is still held by the surviving sibling. The fix is probably to take the next id above the current maximum, or the first id that is free. Reusing the gap left at 2 would also be valid, but this test asks for 4.

The test makes a root contact and two children under it. It finds whichever child has id 2, because the order in which ids are assigned is not something I want to depend on. It checks that removeNode returns 0, adds a blank spec node under the root, and expects id 4. It also checks, with assertSame, that the surviving node for the other child is still the same object. Last, assertNoReportedError confirms that nothing was logged as an error along the way.